Several local variables in WheelScroller have names that say the wrong thing about what they hold. In the fling-merge path, the current fling speed is called a squared velocity. In the per-frame offset computation, elapsed time since start is called a system clock, and the spline distance factor is spelled "mistance". These names make the fling and scroll math hard to follow and invite wrong edits. The variables should be renamed so each name matches its meaning, and the comments should agree with them. Behaviour must stay exactly the same.

Three locals in WheelScroller are misnamed. When a fling is already running and flywheel is enabled, the code stores getCurrVelocity() in a local called velocitySquared. It then scales the unit direction (ndx, ndy) by it to get sx and sy. Nothing squares anything, since the value is the current speed, so the name hints at a magnitude mismatch that isn't there. In the offset computation, the local holding the current animation time minus startTime is called systemClock, though it is the time passed since the scroll started. The comment just below it already calls it timePassed. In the fling branch, the interpolated spline value is called mistanceCoefficient, which looks like a typo for distance. I want to rename these to oldVelocity, timePassed and distanceCoefficient.

This is a pure rename. I'm not adding a helper or touching the interpolation, so every expression keeps its shape. The merged-velocity sign check still compares Math.signum of velocityX/velocityY with that of sx/sy. SCROLL_MODE still multiplies elapsed time by durationReciprocal before viscousFluid or the interpolator. FLING_MODE still builds timePassedFrac, index and currWithinIndexFrac, lerps splinePositions[index] toward splinePositions[index + 1], and clamps currX and currY into minX..maxX and minY..maxY. The guard that elapsed time is less than duration keeps its strict less-than. The comment explaining why index stays in 0..99 mentions the old name, so I'll update it to say timePassed < duration so the reasoning still lines up with the code.

Edge cases are unchanged by construction. The hyp division, the early end when the clamp lands on finalX and finalY, and the finished short-circuit are all left alone. I need to make sure the new name timePassed doesn't shadow an existing field or collide with another local in that method. The timePassedFrac local already exists, but that is a different identifier, so it should be fine. I should still check the rest of the method for any other timePassed declaration before compiling. No other code file needs to change, because these are method-local names.

A test should pin the behaviour in place rather than the names. It should start a scroll and a fling, step the animation clock, and check that currX and currY match the values before the rename at several fractions of duration. It should also check that a second fling in the same direction still adds the old speed and one in the opposite direction does not. Compiling cleanly and seeing identical outputs is the real acceptance check here.